The deferred player-state supplier cannot be built or used as it stands. Its field and constructor are typed with media3's SimpleBasePlayer.State, which is protected and cannot be named from outside a subclass. It also implements a project-local supplier interface rather than the Supplier type that state-update callers probably expect. It should compile, fit those callers, and keep its current results.

Right now PlayerStateSupplier implements ValueSupplier and stores a SimpleBasePlayer.State from androidx.media3.common. get() switches on opCode to pick one of seven state-changing helpers and casts the stored object to that helper's argument type. Anything outside 0 to 5 falls through to the TrackSelectionParameters cast. The trouble is the types. State is protected inside media3's SimpleBasePlayer, so this class, which is not a subclass, cannot name it. The setter lambdas it needs are private there too. ValueSupplier is probably not what the player's state-update path accepts; Guava's Supplier most likely is.

I am adding a package-level SimpleBasePlayer subclass with public static helpers that take and return Object and cast to State internally. With the androidx import dropped, the unqualified name resolves to that class, so the switch body can stay as it is. In this class the State field, constructor parameter and local become Object, and the class implements com.google.common.base.Supplier. I'm not widening visibility some other way because only a subclass can reach State. ValueSupplier's other users still need a look. A test should check that each opCode returns a state with only that value changed, that a SurfaceHolder without a valid surface gives Size.ZERO, and that the default branch and mismatched casts keep behaving as they do now.